In WindowComponentView, the component meant to sit beneath the window's title does not end up below it. The layout rule that names the title by id never finds a match, because the title view has no id. The title should carry the id that rule refers to, so the component lays out under the title as intended.

Today addTitleComponent stores the TitleComponentView, builds RelativeLayout params sized WRAP_CONTENT and centred horizontally, and adds it, but never assigns the title an id. A RelativeLayout BELOW rule only works if some sibling holds the id it names. With the title left without one, the component probably falls back to the top of the layout and overlaps the title.

The fix is to give the title a fixed resource id, window_component_title, so the id is stable and cannot clash with ids generated at runtime. This means adding the entry to R's id class. I assign it inside the null check, right where the title is stored. I'll also update the javadoc to say the id is what the BELOW rule names. A test should add a title and a component, lay them out, and check that the component's top is at or below the title's bottom. I still need to confirm that the BELOW rule really uses this same id.